The family group welcome test drives the app through direct calls: `performClick()` on views, and a direct `toggle()` on the mute-all switch found inside its settings row. These calls skip what a real finger goes through. A hidden, disabled or blocked control would still "work" in the test. A rebound `SwitchButton` listener would still flip the state. Nothing checks that the settings rows show their titles. The test should act the way a user does and check what the user sees. That way it catches regressions a person would hit on these screens.

Right now the test walks the whole flow with raw programmatic clicks. It goes from the family center to the group chat, into group settings, through muting the group, posting and clearing the announcement, and saving the welcome message. For the mute-all switch it casts the `ivSwitch` child of the `SettingItemView` to `SwitchButton` and calls `toggle()`. Every other step is a `performClick()` on a view found by id, or on the first view matching the text "Settings". All of these succeed no matter what a user could actually see or reach. So the test shows that the handlers work, not that the screen works.

What I want is for each interaction to go through one shared path that acts like a real tap, on `LoginFlow`. This is the helper the tests already use for `await`, `nextStarted`, `idle` and `clickDialogButton`. The sibling tests (room settings, app settings) are moving the same way, so a single `LoginFlow.tap(View)` keeps the flows consistent. If the definition of a tap gets stricter later, I change it in one place. I am not calling `toggle()` on the switch any more. Tapping the `ivSwitch` view exercises whatever listener the row really attaches, which is what I care about. Once that happens the `SwitchButton` import is unused, so it goes. The outcome check stays the same: the family's `allGagged` flag on the stub server becomes true.

I also want to check what the user sees before acting. After the mute-all row turns visible, the test asserts that its `tvText` reads the `family_group_setting_all_forbidden_speak_new` string. I compare it to the resource value rather than a literal, so the check holds under any locale the run uses. That assertion needs `TextView`, which this test already uses for the announcement description.

There are a few edge cases. The announcement edit button takes only one tap per half second, so the `LoginFlow.idle(600)` pauses between the first and second taps stay. A real-tap helper would probably only make that throttle matter more. The "Settings" entry comes from `findViewsWithText` on the chat's decor view, and I keep taking the first match. The welcome activity's save button sits under the announcement edit id. The tap still goes to that same view, and the test still waits on `isFinishing` and checks for `RESULT_OK`. I need to confirm that `tap` passes in Robolectric when a view has no real layout size. These activities are only set up, not laid out to a screen size. If `tap` needed measured bounds, every step here would fail for a test reason rather than an app reason. That needs a look inside `LoginFlow`.

Beyond this file, the same conversion is going into the room settings and app settings tests. They gain the same row-title checks and drop their private click helpers in favour of `LoginFlow.tap`, `clickDialogButton` and a row helper for RecyclerView items. I don't need to touch anything else here. Dialog confirmation already goes through `clickDialogButton("Confirm")` and `"App tips confirm"`.

The test should still pin down the same business results. The group is muted on the server. The notice is "Meet at nine" and is then cleared to empty. The settings row shows the posted notice. The welcome screen closes with `RESULT_OK`. It should also fail if the mute-all row shows the wrong title, or if any tapped control is not really tappable the way a user would need it to be.